When two callers temporarily allow the same permission on the ForkJoin pool and their windows overlap, the first one to finish revokes the allowance for both. The other caller, still inside, loses the permission partway through its work. Each grant should be released only by its own caller.

Right now forkJoinAllowedActions is a synchronized Set of permission names. denyActionPreviousAllowedOnForkJoinPool calls removeIf with the name's equals, so every entry with that name disappears at once. Because it is a set, a second grant of the same name adds nothing anyway. When SecurityManagerApplicationComponent's finally block runs for one caller, any other caller still running with the same permission is cut off. The comment there already warns about this. The cause is that the collection records presence and not a count of grants.

I'll switch to a synchronized List backed by an ArrayList and use remove(name), which drops only the first matching entry. Each grant adds one entry and each release removes one, so the name stays allowed until the last holder leaves. A Map of counts would also work. But a list is a smaller change here, since the code already imports ArrayList and Collections. The HashSet and Set imports go away.

I still need to check the grant path and the lookup. The grant should add on every call and not skip names already present. The lookup should just test contains. The caller's comment needs rewording to say the other caller keeps the allowance. A test should grant a name twice, release it once and confirm it is still allowed, then release it again and confirm it is denied. It should also check that releasing a name that was never granted does nothing.